The track history list's row holder no longer matches the callback interface that the status detail adapter now exposes. That adapter's listener now hands over the whole shipment and the tapped status row rather than pre-extracted strings, and its methods are named as requests. The history adapter must compile against it and still forward signature, pincode and call-driver taps to its own listener unchanged.

Today the ViewHolder inside NewTrackHistoryAdapter implements TrackStatusDetailAdapter.Listener. It overrides onItemSignature, which takes consignment, recipient, date and signature strings, and it overrides onItemPincode and onCallDriver. Each one relays straight to the outer adapter's listener. The detail adapter now declares a TrackingActionListener with onDriverCallRequested and, probably, onSignatureRequested and onPincodeRequested. So the holder has to implement that interface and rename its overrides.

For the signature callback I get a Shipment and a ShipmentStatus. I could change the outer listener's signature as well, but that would ripple into every screen that uses this adapter. I keep onItemSignature as it is and build its arguments here: consignment from shipment.con, recipient from shipment.rName, date from trackingDetail.sDatetime, and the signature from shipment.sig. The first three fall back to an empty string when null, because the outer method takes non-null strings. The signature stays nullable. I also add an adapter accessor on the holder that points to the enclosing adapter. A test should check that a signature tap with null fields delivers empty strings and a null signature to the outer listener.